The simulation question fragments build their status flows and recording steps with the same shared helpers, but each one passes the arguments under different names. This fragment uses desc and audioUrl for status flows. Others use statusText, curGuideText, audioUri or audoPath. Recording steps take duration together with commonAlgoVo, algoVo or scoreMetadata. The fragments should all call these helpers through one agreed set of parameter names, so that a question type can be read, compared or copied without first translating its vocabulary. The open-question fragment should match that convention and keep the same flow order and behaviour.

This fragment builds its status list by calling toStatusFlow four times for the guide audio. The calls play the title, the instruction, the lead-in and the reading preparation, with extra values 1 to 4. The label goes in as desc and the asset URI as audioUrl. The original-sound step joins the passage, silence and the passage again through concatAudioUris. The recording step calls getStatusRecording with duration and commonAlgoVo. The sibling fragments pass the same concepts under other names, which is the inconsistency.

The shared helpers are moving to one named-argument vocabulary: text for the displayed label and filePath for the audio to play on toStatusFlow, recordDuration and audioQuestionPartVo on getStatusRecording, and getConcatUriString for joining URIs. Because every call here uses named arguments, the Kotlin compiler would reject this file once the base helpers change. So this is mainly a mechanical rename to the new names. I could add overloads or default-parameter aliases in the base class so the old names keep working. That would preserve the mix I'm trying to remove, so I'll rename the call sites instead.

Edge cases are few. The values passed stay the same: the same status codes 3, 4 and 5, the same durations including the 15000L preparation and the doubled playback plus 1000L, the same extra ordering, and the same URIs. The reading-preparation step still passes PREPARE_AUDIO_URI as its file. I keep that as it is, because this change is meant to rename and not to alter behaviour. The getStatusRecording call keeps SCORE_DURATION_MS and the CommonAlgoVo built from part.audioPart!!.algorithmScoreMetadata!!.scoreMeta!!. Its non-null assertions behave as they did. I'll check that getConcatUriString accepts the same mixed arguments concatAudioUris took: a vo, a silence string, and a vo.

Every other fragment calling these helpers has to move to the same names, including ones still using createStatusFlow, statusText, audoPath, ums or audioUriOf. The base helper signatures need a look to confirm the final parameter names. For tests, the build compiling is the main check. Beyond that, a test of the built status list should pin down that statuses, durations, texts, file paths and extras appear in the same order and with the same values as before.